The generated JSON adapters in com.quavatra.biz.api.msc.model, PaymentMethodInfoJsonAdapter among them, do not import Moshi's own classes. They import from packages named moshi and moshiutil. They also build their field-name matcher from an unclearly named class in io.sentry.internal.debugmeta, whose name differs from file to file. Because of this, the adapters do not build against the real Moshi library, and parsing depends on a crash-reporting SDK's internals. Every adapter should use the standard Moshi API, and parsing, defaults and error reporting should stay exactly as they are now.

Today PaymentMethodInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi. Its options field has the type c_2 from io.sentry.internal.debugmeta and is built with c_2.of over "type", "creditAccountDetails", "bankDetails", "cardDetails" and "payPalDetails". Null and missing failures go through ConstructorMarker.unexpectedNull and ConstructorMarker.missingProperty from moshiutil. The reflective constructor lookup also passes ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER. None of these are the com.squareup.moshi types that the rest of the adapter is written against. The adapter calls reader.selectName with an options object and uses moshi.adapter(..., emptySet(), name), which is exactly the Moshi API shape. The imports are what is wrong.

The direct fix is to point every reference at Moshi itself. That means importing from com.squareup.moshi, typing options as JsonReader.Options, and using com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could instead add typealiases or small shim objects under the old package names and leave the adapters alone. That would keep an indirection that nobody can read and a dependency on a Sentry internal class for something unrelated to crash reporting. Moving the adapters to reflection-based or regenerated codegen adapters would also work, but it is a much larger change than this needs.

Most of the behaviour has to stay the same. The order of the names in Options.of must stay as it is, because the when branches match selectName's index. The mask comparison against 0xffffffe1 and the constructor's parameter list must also stay untouched. The marker class matters in the reflective path. getDeclaredConstructor must find the synthetic defaults constructor, so the marker probably has to be the real Kotlin DefaultConstructorMarker that Moshi's Util exposes. A look-alike class would make that lookup fail at runtime rather than at compile time. The arguments to unexpectedNull and missingProperty stay the same ("type", "type", reader), so the failure modes stay distinct: an explicit null fails inside the loop and an absent key fails when the object is built.

The same rewrite applies to DestinationJsonAdapter, which uses a differently named holder and a moshiinternal package. It also applies to LogBookEntryJsonAdapter and NewsCategoryResultParentJsonAdapter, and probably to more adapters in this package. I need to search the project for any remaining imports from moshi., moshiutil, moshiinternal and io.sentry.internal.debugmeta, so none is left behind. I should also confirm the build declares the com.squareup.moshi dependency at a version that still provides internal.Util.

A test should pin down several cases:
- A full PaymentMethodInfo round-trips correctly.
- A payload with only "type" goes through the reflective defaults constructor and yields null details.
- A payload with a subset of details exercises the mask path.
- An explicit null "type" raises a JsonDataException for an unexpected null.
- An absent "type" raises one for a missing property.
- Unknown keys are skipped.